Several nested data types, including VideoInfo, RewardDetailData, Order, Record and RankFamilyInfo, are moving to generated parcelling. The parent classes that still parcel themselves by hand need to keep building and keep round-tripping their nested items without changing what goes on the wire. VideoInfo's constructor is also changing shape, and the room mic-mode request builder has to keep working with it.

Today the hand-written parent creators read nested items by calling `X.CREATOR.createFromParcel(parcel)` directly. Examples are reward lists, family `Order`/`Record` entries, `RankFamilyInfo` and `VideoInfo`. Once those nested types become `@Parcelize` classes, Kotlin source can't see a `CREATOR` companion on them, so every one of these call sites stops compiling. The right lookup is `kotlinx.parcelize.parcelableCreator<T>()`, which hands back the same creator.

I won't switch to `readParcelable`. That expects a class name in the stream, and the write side probably calls the nested `writeToParcel` directly, so the format would drift. I also won't keep hand-written companions, since that undoes the migration. The count-then-items loops and the null flags stay exactly as they are.

In `buildRoomMicModeReq`, `VideoInfo` no longer takes `url`. The YouTube-video branch now passes null for the new video data parameter. The write paths for these types still need a check that they match the generated format.

A test should round-trip each parent through a real `Parcel`. It should cover empty and non-empty lists, and both null and present `videoInfo`. It should also assert that nothing is left unread after each nested item.